Creating a route spec entity today means filling in every field by hand, even ones a caller doesn't care about. Callers, tests especially, need a way to start from sensible defaults and set only the fields they have, while still getting an entity that builds.

NavEntityBase already has a path that fills a RouteSpecBuilder and calls build(). Nothing gives a caller a builder that is ready to use, so anyone constructing an entity has to know which values build() expects and set them all. I'll add a static factory that returns a RouteSpecBuilder already set to defaults. It uses serial 5, which the doc treats as ENTITY_TYPE_DEFAULT. It uses priority -1, which reads back as "no rank" or no heading. The three blobs start as DefaultState.of(), the two payloads as empty byte arrays, and presenceMask is 8191 so every presence bit is set. Returning the builder instead of a built entity lets callers override fields before build().

I should still check that serial 5 really is the default entity type. I also need to confirm that 8191 covers exactly the fields the builder tracks. And I need to check that build() accepts empty payloads and DefaultState blobs without rejecting them. A test should build straight from the factory and assert the defaults read back, especially that priority -1 reports no rank. It should also check that overriding a single field leaves the rest at their defaults.